The weekly range on the shop visit history screen is wrong. The week boundaries come from the weekday of the selected date, but the range often lands on the wrong days. Whether it does depends on the month. The debug log names one weekday while the branch that runs was written for another. The sales visit history screen computes its week the same way and has the same fault. Separately, the building filter is always enabled after a district change, even when it should stay disabled. Both screens should show the week that actually contains the chosen date, and the building filter should respect its enable condition.

Today `setDateSE` builds a `Calendar` with `c.set(year, month + 1, day)` and reads `DAY_OF_WEEK` from it. The offsets themselves are coherent: each branch yields a seven-day span applied to `datenow`, and the log strings name the weekday each span is meant for ("SUNDAY" for -6..0, "MONDAY" for 0..6, and so on). But the branches test different constants. The "SUNDAY" branch checks `Calendar.FRIDAY`, "MONDAY" checks `SATURDAY`, "TUESDAY" checks `SUNDAY`, and so on, two weekdays off throughout. The comment above describes the Monday case with the Wednesday offsets.

The cause looks like the month argument. `Calendar` months are zero-based, and the caller probably passes a one-based month, so the right call is `month - 1`. With `month + 1` the calendar sits two months after the real date. The shifted weekday constants seem to be an attempt to cancel out the weekday drift that gap introduces. That drift depends on how many days the two intervening months hold, so the compensation can only be right for some months. Day numbers that don't exist in the target month also roll over and move the weekday again. The range therefore depends on the calendar rather than on the selected date.

I'm fixing the root rather than adjusting the offset table. I'll set the calendar with `month - 1` so it represents the selected date itself, then match each branch to the weekday its log message and offsets already describe: SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY. I'll correct the two comments to match. The offsets and `Utils.addDate(datenow, ...)` calls stay as they are. Any remaining branch beyond the ones I'm touching, presumably Saturday, still needs a look so it follows the same pattern. `SalesVisitHistoryFragment` has an equivalent `setDateSE` with the same `month+1` and the same shifted constants, so it gets the same correction. Otherwise the two screens would disagree about what a week is.

In the district change handler, the code enables or disables `searchMultiSpinnerBuilding` based on its condition. Then it unconditionally calls `setEnabled(true)`, which overrides the `else` branch. I'll drop that trailing call so the disabled state holds. The `getBuilding` reload still runs on every district change.

A test should pass a known one-based year, month and day for each weekday and assert the resulting `startDate` and `endDate`. It should include month-end days such as the 31st and dates near year boundaries, where the old two-month shift was most fragile. For the spinner, a district that fails the enable condition should leave the building filter disabled.